Float messages (the push pop-ups drawn in their own window) stay on screen when the screen that shows them goes to the background. A screen needs a way to hide the messages already shown while it is paused and bring them back when it resumes. Separately, this class no longer builds against the renamed alert-state, app-state, current-user and string-resource helpers, and must compile again.

Today the manager adds one `containerView` to the `WindowManager` and stacks message views in it. `showFloatView` returns early when a link alert is up, or when float messages are disabled and the app is not in the background. While a payment is in progress it looks up the current user and checks whether their gender is 1. Nothing lets a caller hide what is already shown short of removing views. I want a `setHidden(Boolean)` that sets `containerView` to `GONE` or `VISIBLE`. That keeps the window and its children attached, so resuming shows the same messages again with no re-adding and no lost state. Removing the container from the window manager would throw those away and make re-adding error-prone. One edge case: a message that arrives while hidden is still added to the hidden container, so it probably appears on resume. The screens that call this must pair it in onPause and onResume. Those call sites still need a look.

The other edits follow the renamed helpers. `isAlertVisible` becomes `isAlertShowing`. `AppStateComponent.isBackground` is now called as a function. The current user comes from `getCurrentGlue().getUser()`. `getStringFromContext` is used as an extension on the string resource id. The logic of each gate stays the same. A test should pin down that the container flips between `GONE` and `VISIBLE`, and that the alert, enabled/background and payment gates behave as before.